The XDM value code compares and returns bare numbers for kind ids, base type ids and execution models, such as 100, 1, 38 and 104. Comments next to them say things like "kind id 104". Nobody reading a check like `getKindId() != 100` or `getCurrent(null, 1, ...)` can tell what it means without looking it up, and a typo in a number compiles without complaint. These literals should be replaced with the existing named values for value kinds, XML base types and execution models, and behaviour must stay exactly the same.

Right now XDMValueImpl reports its kind as the literal 100. copyToOther asserts that the other value's kind is also 100. compareTo fetches items with a type id of 1, meaning "same type, no conversion", and the iterator method restarts when execModel equals 1. The same habit shows up elsewhere. XDMIteratorImpl tests aTypeId against 38 for strings. The element node code checks kinds 101, 105 and 106, returns 104 as its own kind, and checks a phase of 1. BooleanValue and DateTimeValue set m_typeId to 20 and 12 and treat 1 as "emit unconverted".

I plan to switch to the names these numbers stand for: XDMValue's XVK_* kind constants, XmlBaseType's ST_SAME, BT_STRING, BT_BOOLEAN and BT_DATETIME, and FIRST_VALUE for the model and phase. XDMValueImpl will need an import of XmlBaseType. I won't add local constants in each class, because that would just repeat the numbers in more places. Using the interface constants keeps one definition of each value. I still need to check that each name really holds the number it replaces: XVK_SEQUENCE should be 100, ST_SAME should be 1, and FIRST_VALUE should be 1 in both places it is used. If any of these differs, behaviour changes without anyone noticing.

This is meant to change no behaviour, so existing tests should keep passing. A small test can pin down the key facts. XDMValueImpl.getKindId() should equal XVK_SEQUENCE. Comparing two equal sequences should give 0. A BooleanValue and a DateTimeValue should report BT_BOOLEAN and BT_DATETIME, and emitting them with ST_SAME should pass the value through unconverted. Some comments still quote the raw numbers and should probably be reworded to use the names too.